Every screen that opens the payment flow builds the Intent extras with its own hard-coded key strings ("envelopestype", "amount", "number", "TargetId"). A single typo or a key renamed on the library side would silently break payments. The app should use the same keys everywhere, matching what the receiving screens expect.

In OutMoneyActivity the payment launch builds an Intent for PayTypeActivity. It puts a serialized RedEnvelopeModel under "temp" and then sets "envelopestype" to 1, "amount" to the text of out_money, "number" to "1" and "isVailPwd" to true. The same literals appear in DialogManager and BeiBeiPayActivity, and RedGroupEnvelopePlugin sends "TargetId". Nothing ties these strings to the keys the rylib screens read back. So the keys can drift apart with no compile error, and the only symptom is a missing extra at runtime.

My plan is to route the keys through constants in com.velnetor.rylib.util.ConstantUtil, namely ENVELOPES_TYPE, AMOUNT, NUMBER and RY_TATGET_ID, so sender and receiver share one definition. I am keeping the values unchanged and leaving "temp", "isVailPwd" and the user extras as they are for now. Before relying on the constants I need to check that their string values equal the old literals, and that the receiving activities read them the same way. Otherwise this turns into a behaviour change. A test should start the flow and assert that PayTypeActivity receives the same amount, type and number as before.